The view binding classes list their view fields, constructor parameters and bind-time lookups in an inconsistent order. In CountdownLayoutBinding, countdownView comes before backgroundImage. Related bindings, such as the enter-room guide dialog, mall theme item and podcast history item, show the same drift. I want the members in a stable, predictable order, so these classes read consistently and diffs stay small when layouts change.

Right now CountdownLayoutBinding declares countdownView (a TextView) before backgroundImage (a HelloImageView). The private constructor takes them in that same order and assigns them in that order. bind() looks up R.id.countdown_view first, then R.id.background_image, and passes both to the constructor. The sibling bindings I'm touching use field names that sort alphabetically, for example avatar, backgroundImage, closeBtn, countdown in the dialog binding. So I'll order this class by field name too: backgroundImage, then countdownView.

I'll reorder the field declarations, the constructor parameters and assignments, and the requireChildViewById calls in bind() together, so they all line up. There is one side effect. bind() now looks up background_image before countdown_view, so if a layout lacks both views, the NullPointerException names background_image instead of countdown_view. If either view is present, nothing changes. The constructor is private and only bind() calls it, so no caller outside this class sees the new parameter order. I still need to check other uses of this class, but access goes through the public fields by name and should be unaffected. A test should inflate the layout and assert that both fields are non-null and refer to the views with the expected ids.